Every place that consumes the resolved whitelist wraps an already-typed list with Arrays.asList(...).get(0) just to get it back. It is confusing, easy to misuse, and repeated across the resolver, controller and content handlers. Callers should use the resolved whitelist directly, with behaviour unchanged.

Today resolveWhiteList yields a Mono of a string list. Yet in refreshWhiteListCache and in the plugin-link merge, the code calls Arrays.asList on a value that is already a List<String> and then takes element zero. Since a List is not an array, Arrays.asList treats it as a single varargs element, and get(0) hands back that same list. So the code works, but it reads as if the first element of the whitelist were being taken. The controller's comment repeats that misreading. The same pattern also appears in the single-page and post handlers.

My plan is to use the lambda parameter directly in every spot. That means addAll(pluginLink), and renaming the flatMap parameter to globalWhiteList. Results stay the same, including the 6-hour cache writes under "WHITELIST_CACHE". Once the pattern is gone, Arrays imports become unused and should go. A test should check that the cached list contains both the plugin links and the custom whitelist entries.